The game code hard-codes its tuning values as bare numbers and strings all over the place. The 30-pixel cell size, the 2.5-pixel fading-block offset, the 450-sprite batch capacity, timer lengths such as 6000, 500, 2500 and 2000 ms, the gold pickup odds, the level count of 50 and counter names like "zombiePit" are each typed out at every place they are used. Changing a cell size or a delay means hunting down every copy, and a missed copy or a mistyped counter name breaks the game without any error. These values should each be defined once, in one shared place, and the game must behave exactly as it does now.

Right now GameScene does nearly all of its pixel and cell arithmetic with a literal 30.0f. It sizes the camera bounds as the level's size in cells times 30.0f. In both fire handlers it gets the archaeologist's own cell by dividing the moved cell's X1 and Y1 by 30.0f, then multiplies back by 30.0f to place the walk graphic. The fading block sprite goes at the logical cell times 30.0f minus 2.5f. GenerateLevel converts every block, rope and ladder cell to pixels with the same factor, and ParametrLevel does the same for the start position. Timers and counter names are inline too: "recoveryUnit" with 6000 ms, "startCamera" with 500 ms, and "zombiePit" with 7500 / 3 in Zombie. Zombie also has "changeGold" with 2000 ms and nextInt(10) for the chance of picking up gold, and ResultScene checks the current level against 50.

The 30 is doing two different jobs. One is the size of a map block, which places blocks and sets the camera bounds. The other is the step the archaeologist moves in, which turns his pixel position into a cell. Both are 30 today, but they mean different things. So I'll give them separate names: MINIMUM_SIZE_BLOCK_WIDTH and MINIMUM_SIZE_BLOCK_HEIGHT for blocks, and SIZE_OF_CELL_MOVEMENT_ARCHAEOLOGIST for the character. Splitting width from height also lets the camera bound and the fading sprite use the right axis. One constant for everything would be simpler, but it would hide that difference again.

I'll put the constants in the existing ConstGame class, which already holds values like VALUE_TYPE_ROPE and CELL_IS_PASSABLE. A separate config class or per-class statics would scatter them again. ResultScene needs a new import of ConstGame for COUNT_LEVEL_GAME. The four SpriteBatch capacities each get their own name, since the atlases could need different limits later, even though all four are 450 today. The fading offset gets X and Y names. The timers get descriptive names: the unit recovery delay, the camera start delay, the pit escape time and the gold release time. I'll keep the zombie pit time at 2500, which is what 7500 / 3 gives.

Types are the main risk. The divisions that find the archaeologist's cell are float divisions cast to int, and the block positions multiply an int cell by a float. The size constants must stay float, or the division becomes integer division and the 2.5 offset gets truncated. The counter names are matched by string. GameScene clears "zombiePit" on the counter of each zombie left in its list after the first entry is removed, and Zombie creates and clears the same name. Using one constant in both places removes the risk of the spellings drifting apart. The values themselves must not change at all.

Other places need a look too. The initBackgorund call in GameScene still multiplies by an integer 30. GenerateLevel has a section past the hunks I'm sure of that probably uses 30.0F as well. Other scenes or element classes may still repeat the cell size or the "changeGold" name, and those should be checked in the same pass.

Since this is meant to change nothing, a test should pin down that the numbers stay the same. A cell converts to the same pixel origin, for example cell (3, 2) at (90, 60), and s_x = 4 gives 120. The archaeologist's cell still comes out the same for a given pixel position. The fading sprite sits 2.5 pixels up and left of its cell. A zombie put in a pit is released and loses its counter after 2500 ms, and clearing ZOMBIE_PIT from GameScene actually cancels it. Finishing level 50 still skips the next-level step.